The router method `PageRouter.getParams` reads like a plain getter, but callers use it to get the parameter bag for a target page, fill it, and then navigate there. The call sites should read clearly as "the params for this page". Every caller across the app should use the clearer name, with no change in behaviour.

Right now every screen that hands data to another page calls `PageRouter.getParams(PageDataKey.x)`. It gets back a `PageParams` and puts values on it, such as "educationId" or "data" here and "srcPeopleFriendId" elsewhere. Then it usually calls one of the `PageNavigator` methods with the same key, though `EditPhotoGroupNameActivity` calls `PageNavigator.back()` instead. The name `getParams` hides the fact that the params belong to the target page. I'm renaming the router method to `paramsFor` so each call reads as "params for editEducationInfoActivity". Adding an alias and keeping both names would leave two ways to do the same thing, so I'm doing a plain rename.

This is purely mechanical. The keys, the values put on the params, and the navigation calls all stay the same. The hard part is reach. Besides the two calls in this activity, the same change is needed in many adapters, popups and activities, including a chained call in `QunMemberAdapter1`. The build will fail if any call site is missed, and the compiler will catch it. Beyond compiling, a test should check that values set through `paramsFor` are still readable on the target page.